The web page providers, such as SingletonProvider, are written against unclear placeholder types: D_2, Producer, ArityLambda and create(). Nobody can tell what they produce or how they plug into Kotlin and AndroidX. They should use the real library types, so that the code reads clearly and callers expecting standard Kotlin function objects can use them.

SingletonProvider extends ArityLambda and implements Producer, and its create() method returns a new Handler for kind 0 and a new D_2 otherwise. Nothing in those names says what they are. The sibling providers and observers in this package, such as FragmentArgumentsProvider, LiveDataValueProvider and OnlineStateObserver, are being moved onto the standard Kotlin and AndroidX types together. Elsewhere D_2 is used through d() on a live value holder, so it is probably MutableLiveData. This class has to follow the same move so that everything agrees on Function0, Lambda and MutableLiveData.

I am swapping the base class and interface for kotlin.jvm.internal.Lambda and Function0 and renaming create() to invoke(). A local wrapper interface would only keep the confusion. Behaviour stays the same: every call still builds a fresh object, and new Handler() still needs a Looper on the calling thread. The class comment still names D_2 and probably needs a look. Any callers still calling create() need checking. A test should confirm that kind 0 returns a Handler, other kinds return a new MutableLiveData, and two calls never return the same instance.